Banners that the backend sends with newer action types, such as opening an app, watching content, showing a content item, opening in the browser, an external link, an in-app URI or a third-party app, cannot be stored or read back from the local banner cache. The local store only understands the older types. Every banner type the app models needs to be saved and loaded correctly so those banners show up.

The generated BannerDao_Impl converts BannerType to and from a string with a pair of exhaustive `when` expressions. The enum-to-string side maps STREAM, LINK, SHARE and the other existing constants. The string-to-enum side matches literals like "SHARE", "UNKNOWN" and "CONTENT" and throws IllegalArgumentException for anything else. Once BannerType gains APP_INTERNAL_URI, EXTERNAL_LINK, OPEN_APP, OPEN_IN_BROWSER, SHOW_CONTENT_ITEM, THIRD_PARTY_APP and WATCH, the first `when` stops compiling. Any row holding one of those names would also hit the throwing branch on read. So I extend both converters with matching cases, using each constant's own name as the stored string, the same convention the existing entries follow.

I considered making the read side fall back to UNKNOWN instead of throwing. I'm keeping the throw because that is how the generated converter behaves, and the real change belongs in the enum definition. This file should follow from that. The enum itself, and probably the network mapping that produces these types, still need a look so that the new values actually arrive. A test should round-trip a banner of each new type through insert and query and check that the same type comes back.